Several GUI classes pass raw integers to Android APIs, for example -1 for MATCH_PARENT, 0 for a transparent background, 51 for top-left gravity and 2 for relative-to-parent. Readers have to rely on comments to decode them. Spell these values with the platform's named constants so the intent reads directly, with no change in behaviour.

In VpnDialog.onCreate, the window background is set with a ColorDrawable of 0, and after super.onCreate(null) the window layout is set to -1, -1. A comment explains that -1 means MATCH_PARENT. Color.TRANSPARENT equals 0 and WindowManager.LayoutParams.MATCH_PARENT equals -1, so spelling them out keeps behaviour identical and lets the comment stop carrying the meaning. This needs the WindowManager import. Color is probably imported already, but I still need to check that. The ordering constraints stay as they are: requestWindowFeature comes before content, and setLayout comes after super.onCreate.

The same pass covers TrafficHistoryDialog's setLayout, ScreenLockView's height values, and the layout params, rule and animation type in SlideInAnimationListener. It also covers the layout params and gravity in TrafficChartClickListener, each using the constant on the class being addressed. There is no logic to test. A build plus a check that each dialog still fills the screen and has a transparent background is enough to confirm nothing moved.